The moments notice list drives its pull-to-refresh layout through methods named P, N, R, Q, J, B and w. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. This makes the event-105 handling and the empty-result branch hard to review or change with confidence. The same cryptic calls appear on other screens that use the layout. I want these calls to read as what they do, such as enabling load-more, marking no more data, and finishing refresh or load-more, with no change in behaviour.

Today the activity controls `refreshNotices` only through terse calls. When a full load comes back empty, it calls P(true) and N(false). With results, it calls P(false) and N(true). Listeners are attached through R and Q after the first `loadNotices(true, true)`. Event 105 asks J() and then calls either B() or w(). Event 107 calls P(true), and `onRefreshRequested` calls P(false) before reloading. The comments around event 105 already have to explain the meaning by pointing at the letters, which shows how little the names say.

From the way they are used, the meanings are clear enough to rename them. P is setNoMoreData and N is setEnableLoadMore. R and Q attach the refresh and load-more listeners. J reports whether a refresh is running. B ends a refresh and w ends a load-more. I want every call site to use these descriptive members instead. I do not want to wrap the letters in local helper functions in this activity, because the same layout is used elsewhere. WSMActivity, FeedbackChatActivity, NormalMomentActivity and InviteRewardsLayout make the same kinds of calls, including one I read as resetNoMoreData. One consistent vocabulary across all of them beats per-screen aliases. I still need to confirm that the layout type actually exposes these names, and that `isRefreshing` is a property rather than a method.

The logic must stay exactly as it is. The first load still runs before the listeners are attached. Event 29 with 0 is still posted after every full load. Event 105 still finishes a refresh only when one is in progress, and otherwise finishes load-more. Event 106 still only shows the toast. The `f_2` parameter type in `onRefreshRequested` is unclear, but I leave it alone. The comment about event 105 needs rewording so it refers to `isRefreshing`, `finishRefresh` and `finishLoadMore`.

A test should pin several things down. An empty result disables load-more and sets no-more-data, while a non-empty one does the reverse. Event 107 sets no-more-data, and a new refresh clears it. Event 105 ends the refresh when refreshing and ends the load-more otherwise.